The fallback used when no activity is on the stack is inconsistent across the app. Call sites go through several different accessors and holder objects to get the current or application context. I want one fallback, taken from the application class, used everywhere, including in the flow-level view's toasts. Localized strings should then resolve the same way wherever they are shown.

In HomeFlowLevelView, both the tvFlowLevel click handler and updateLevel pick a context from ActivityStackManager.getCurrentActivity() and fall back to CTX.getAppContext(). That context resolves the toast string for ToastUtils.e. Other places reach the same goal in other ways. Some call CTX.AppContextProvider.getAppContext(). Others lead with ActivityStackManager.getCurrentContext() or currentContext() instead of getCurrentActivity(). BreatheFragment even types its local as ContextWrapper, so the fallback has to be a ContextWrapper and not a bare Context. I'm settling every call site on getCurrentActivity() followed by CustomApp.getContextWrapper(). That gives one accessor whose type fits all the existing locals. It also means the CTX import can go from each file rather than juggling its nested provider.

In this file only the import and the two fallback expressions change. The toast calls and the level-to-string mapping in updateLevel stay as they are. Every user of CTX has to move in the same sweep, so I still need to check the remaining call sites across the project. A test should empty the activity stack, then check that tapping tvFlowLevel and calling updateLevel with toast set to true still resolve and show the expected strings through the application fallback.